The registration CarModelsDialog route builds its serializers from helpers with unclear names (o6.d_2, o6.i0_2.b). Nobody reading or maintaining the code can tell what they do. It should use the kotlinx.serialization helpers directly, as the other navigation routes are being moved to, so the serialization wiring is readable.

Right now CarModelsDialog keeps a static serializers array whose only entry wraps CarModel.$serializer.INSTANCE in new o6.d_2(..., 0). From the comment, that entry serializes the items list element. The generated $serializer returns o6.i0_2.b from typeParametersSerializers. The class has no type parameters, so that value is probably an empty serializer array. Both names are unclear. I'm switching the list serializer to kotlinx.serialization.internal.ArrayListSerializer over CarModel's serializer. I'm switching the type-parameter result to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This matches what the sibling dialogs and screens are getting.

I'm not wrapping the old helpers or adding local aliases, because that would keep the unclear indirection. The wire format should stay the same as long as o6.d_2 with a 0 argument really is the plain list serializer. I'll check that assumption. Other code that still refers to o6 helpers needs a look too. A test should round-trip a CarModelsDialog with several items, and also with an empty list, through JSON and compare the result.